Tapping search in the homework and bedtime-story search screens calls the keyboard-hiding helper unconditionally, even when the soft keyboard is not up or nothing holds focus. Search should still run normally, and the keyboard should be dismissed only when it is actually active.

In both search paths of BLHomeworkSearchActivity, the refresh-triggered one and the one that saves history, sets mErrorLayout's error type and resets pageIndex, the code calls NetworkUtils.hideSoftInput on the activity unconditionally. Then it either calls mRecyclerView.setRefreshing(true), whose onRefresh listener sends the request, or runs the search directly. BLBedTimeSearchActivity has the same pattern. The helper probably assumes an open keyboard and a focused view. When neither is present, hiding is at best a no-op and at worst a problem that sits right before the search kicks off.

Rather than wrapping each call site in its own InputMethodManager check, I'm putting the "only if active" guard in one NetworkUtils helper, hideSoftInputIfActive, and swapping every search call site to it. The other callers of hideSoftInput still need a look. A test should confirm that search still refreshes and loads when the keyboard is already hidden.